JobListPagingMapper no longer compiles against the reworked job domain and mapper APIs. The job view-state mapper factory now sits in a different package and exposes a different creation call. The paged item carries its job under another property name, and a job's engagement field has been renamed. The mapper needs to follow these renames so the job list keeps building, with cached engagement still overriding page data.

Today JobListPagingMapper imports JobViewStateMapperFactory from app.jobs.mapper and calls create(false) once per instance. For each PagingEvent.Item it reads event.data.job. If userParamStore has an engagement for that job id, it copies the job with engagement set to the cached value, so local changes survive page reloads. Related code is moving to new names. The view model now reads userParamStore.eventFlow as a property and calls mapPagingData with a viewModel argument. The factory is now imported from providers and exposes provide. The paged data holds resultJob, and the job's field for this value is userParam. I'm applying the renames in place and keeping the behaviour the same: one mapper reused for every item, and the cached value taking priority over the page.

It is worth checking that provide(false) means the same thing create(false) did. I should also confirm that userParam carries the same type getEngagement returns, so the copy still type-checks. A test should pin two cases. A job with a cached engagement comes out with the cached userParam. A job without one passes through unchanged.